On the policy loan and repayment screen, the guoshouqianbao wallet is registered and recognised using a wallet code constant that does not match the code this flow needs. When the code is wrong, the wallet is not recognised in the payout or repayment account lists. It then shows up as an ordinary bank row, and its remembered position is never set. The screen should register the wallet under the guoshouqianbao code and recognise it by that same code. This keeps the wallet's special handling in both lists working as intended.

Right now `PolicyJieKuanActivity` uses `Constants.WALLET_BANK_CODE` in three places. `insertPolicyBankAccount` compares each payout account's bank code with it. `insertPolicyBankAccountHuan` does the same for repayment accounts. The method that runs `addbankTask` passes it as the bank code when it adds the wallet for the current user. When the code matches, no row is inflated and only the index is kept in `guoshouqianbao_index_jie` or `guoshouqianbao_index_huan`. The fields are named after guoshouqianbao, so this screen should probably key on the guoshouqianbao code (GSQB) instead of the generic wallet bank code.

I am switching all three uses to `Constants.GSQB_CODE` together, rather than touching only the comparison or only the registration. Registration and recognition have to agree. If they differ, the account that `addbankTask` creates would fail the check in `insertPolicyBankAccount`. It would then be drawn as a normal row, and the index would stay -1, which the comment says only happens when no wallet account exists. I also need to update the comment above the `addbankTask` call so it names the constant that is really used. I am not changing the `getBankName() != null` guard in either method. Another activity still adds the wallet with `WALLET_BANK_CODE`. Whether the two codes should agree across screens still needs a look.

A test should check three cases. First, a payout list that contains an account with the guoshouqianbao code inflates no row for it and sets `guoshouqianbao_index_jie` to that account's position. The repayment list should behave the same way. Second, a list with no such account leaves the index at -1. Third, the add-bank request sends the guoshouqianbao code.